Now that the main view model's VPN commands are actually collected at start-up, handling a location change must not break or clobber the screen state. The selected location name and flag should still be recorded on the view model, without the collector itself rewriting the UI state.

When the current selection changes, this branch of VpnEventCollector first stores a display name (falling back to "AUTO") and a flag emoji on vm.selectedLocation and vm.selectedFlag. It then spins on vm.uiState. Each pass casts the value to MainUiState, copies in the two fields and calls h until the swap is accepted. Before, nothing drove this collector. Now MainStartupTask collects vm.vpnCommands into kind 3, and the view model is reached as a VpnViewModel. So this loop starts to run for real. Its unchecked cast probably doesn't hold for whatever uiState carries there, and the retry loop could spin or throw instead of failing cleanly.

I'm keeping the two field assignments and dropping the uiState rewrite entirely rather than trying to patch the cast. The view model should own how its state reflects the selection. I still need to check that the screen reads the selected location and flag from wherever the view model now publishes them. A test should switch the selection to a known location and to none. It should then check that the name, the "AUTO" fallback and the flag land on the view model, with no exception during collection.